The splash screen's messaging-token completion listener lives in the androidx.fragment.app package under the unclear name d1_2, with its instance called r_3. It should sit with the app's Firebase code and carry a name that says what it does, so the splash code reads clearly.

At present, d1_2 is a final class in androidx.fragment.app that implements OnCompleteListener<String>. It is a singleton: a private constructor and a static r_3 field. SplashActivity attaches it to the FirebaseMessaging token task to log the outcome. Nothing about its behaviour ties it to the fragment package. The name and the package only hide its purpose, and they put app code inside a library namespace. I am moving it to com.example.ninesol1.emfdetector.firebase and renaming it TokenCompleteListener, with the field renamed to INSTANCE. I am keeping the private constructor and the shared instance, because the listener holds no state. A lambda at the call site would also work, but a named class keeps the logging in one documented place. The onComplete body stays the same.

SplashActivity has to drop the androidx.fragment.app.d1_2 import, import the new class, and pass TokenCompleteListener.INSTANCE. In the same file I am replacing the unclear r_2/b_2.v pair with DirectExecutor.INSTANCE and a lambda returning Tasks.forResult(null). I assume those did the same thing, but I still need to check that. I also still need to search for any other users of d1_2.r_3. A test should confirm that the token task still gets this listener and that the remote-config chain still reaches SplashFetchListener.